The clustered space proxy class is full of explicit casts that do nothing. Values already of the right static type are cast again: holders pulled from the local transaction table, write results turned into lease contexts, and lease results stored into the write-result array. The same pattern appears in a replication stub that casts to Object. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide which conversions really matter. The request is to clean them out without changing behaviour, so that only meaningful casts remain.

Several call sites in JSpaceClusteredProxy cast expressions to the type they already have. getProxyHolderForTransaction and the lookup before a new holder is created both cast the result of _localXtnsTable.get to XtnProxyHolder, which means the table's value type is probably declared as XtnProxyHolder. The write and partial-failure paths cast getTypeManager().getWriteResult(...) to LeaseContext. The exception-building code casts ResultImpl.createLeaseResult(...) to IWriteResult before storing it in values[i]. In the replication stub, ref.invoke(...) is cast to Object, and that cast can never do anything.

Because a cast to a type the expression already has is a no-op, I want to delete each cast and change nothing else. This is purely about static typing. For each site I still need to confirm the declared type really is a subtype of the target: the generic parameters of _localXtnsTable, the return type of getWriteResult, and what createLeaseResult returns. If any of them returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler is the check. I am not going to tighten signatures elsewhere to make casts disappear. That would widen the change beyond a cleanup.

There are no runtime edge cases. Removing an upcast or identity cast changes neither the bytecode's effect nor exception behaviour, since those casts could never throw ClassCastException. The existing tests for clustered writes, write-multiple partial failures, and transaction holder lookup should keep passing unchanged. A clean compile with no new warnings is the main thing to confirm.